Every time the audio module reads a recording's duration, it leaves the underlying media metadata reader open. Repeated duration lookups therefore pile up native resources. The reader should be closed after each lookup, including when opening the file fails or the duration cannot be parsed. The duration result must not change.

In AudioUtils, getDuration builds a MediaMetadataRetriever, points it at the parsed Uri, extracts METADATA_KEY_DURATION and returns the milliseconds divided by 1000, truncated. It never calls release, so every call leaves the retriever's native resources to the garbage collector. That also holds when setDataSource throws or when Integer.parseInt fails on a missing or odd value. The fix is to wrap the work in try/finally and release in the finally block. That covers the normal return and every exception path.

Calling release only before the return would miss the failure cases. Whether this Android API level lets MediaMetadataRetriever go in try-with-resources is something I would still have to check, and an explicit finally works everywhere. On some API levels release declares IOException, so getDuration now declares throws IOException. That means its callers in this class have to catch it or pass it on, and they still need a look. A test should keep the truncation (2999 ms gives 2) and check that a bad path still reaches the caller as an error.